When character properties are reset to their defaults, the bold and italic settings come out swapped: a default of bold-only yields italic text and vice versa. Resetting should copy bold from the bold default and italic from the italic default, so that new or reset text matches the configured defaults.

In CharacterProperties2.resetDefaults, italic is set from TextDefaults.isBold() and bold from isItalic(). The Javadoc even records this as intended behaviour ("italic comes from isBold and bold from isItalic"). That reads as a documented workaround for a mix-up, not as a real requirement, because nothing in the method suggests why the two would be crossed. The fix is to assign italic from isItalic() and bold from isBold(), and to drop that sentence from the comment. I am keeping the note that single strike comes from isShadow, since this task does not cover that mapping. Underline and the fresh shading object stay as they are.

Other code may have compensated for the swap, so I need to check callers of resetDefaults and of the bold and italic fields. If any of them swap back, fixing it here would double-swap. A test should set only bold in TextDefaults, call resetDefaults, and assert bold is true and italic false. It should then check the reverse case.